When a user picks an address suggestion in the new-filter screen, the app resolves it to coordinates right away on the UI thread. Geocoding can be slow or block on the network, which stalls the screen or risks an "app not responding" error. The lookup should run without blocking the UI, and failures should still be logged while the previous coordinates are kept.

Right now onItemClick reads the picked string from the adapter and calls getLocationFromAddress directly, inside a try whose catch prints the stack trace. getLocationFromAddress uses the geocoder, returns null on an IOException, and otherwise takes the first match and writes latitude and longitude. An empty match list throws a non-IO exception that currently lands in onItemClick's catch. The problem is that all of this runs on the main thread, and a geocoder lookup can block.

The codebase already has BackgroundWorker with a TaskHandler (doInBackground, onSuccess, onError), so I'll use createWithMessage with an empty message rather than spinning up a raw thread or AsyncTask. doInBackground returns getLocationFromAddress(address), and onError prints the trace, which keeps the current behaviour of logging and leaving the old coordinates. onSuccess needs no work because the method already sets the fields. The address must become a final local so the handler can capture it. The outer try/catch still guards the adapter cast. I'll also fix the comment in getLocationFromAddress, since the empty-list exception now reaches the background lookup and not onItemClick's catch. A test should check that a suggestion with no match leaves the coordinates unchanged and that the click returns before the lookup finishes.